Constructing SyncRepository currently fails, or forces callers to handle IOException and GeneralSecurityException, because it opens the encrypted auth store eagerly. Callers that only queue or read pending items should build it freely, and only flushing should depend on the stored session.

Right now the SyncRepository constructor builds an AuthStore alongside the DbHelper, and that is why it declares IOException and GeneralSecurityException. Only flushNow reads the token, through authStore.getToken(). So every caller that just wants to enqueue or inspect the sync_queue table still has to deal with keystore or crypto failures it never touches. A failure to open the store also blocks queueing work offline, even though queueing doesn't need the session.

I'll drop the field and have flushNow open an AuthStore from the stored application context when it needs the token. flushNow then adds GeneralSecurityException to its throws clause, and the constructor declares nothing. Holding a lazily created field would save little and would bring back state to manage. I could wrap the security exception in an IOException, but keeping it separate lets callers tell a crypto failure apart from a missing token.

The "Not authenticated" check for a null or empty token stays as it is. Construction sites and flushNow callers probably need their try/catch blocks adjusted. Tests should pin down three things: constructing the repository needs no exception handling, flushNow with no saved session still throws "Not authenticated" without sending, and a token saved after construction is picked up on the next flush.